The AV operation (handled in TabAVLTController) writes its tank movements to gen_vasi_vinari_mov with causale SZ instead of AV. Tank history and any report that filters by operation code therefore misclassify these rows. AV operations should record their tank movements under AV.

In TabAVLTController, the scarico loop over table_vasca1 calls sqlUtil.insert_gen_vasi_vinari_mov with a hardcoded "SZ" causale and negative litres. The comment next to it even documents SZ as intended, so this is probably a copy-paste left over from the SZ screen. The c_movimenti rows and the Mexal documents look right: the test already expects "S OPAAV1 -300 -300" and the AVLT documents. Only the cod_oper on the tank movement is wrong. The fix is to pass "AV" and update the comment. A mapping table or shared constant would be more machinery than one literal needs. The carico side for OPAAV3 should also be checked to confirm it writes AV.

For the test, OperazioniATest should assert that the distinct cod_oper values in gen_vasi_vinari_mov, joined to c_movimenti for the saved operation id, are exactly ["AV"]. Because it is a distinct-set check, any stray SZ row from either side makes it fail. Other controllers with the same pattern, such as LI, get similar assertions elsewhere.